The photo clipping screen has three problems. If the picture is upscaled for the clip view, the minimum crop size grows every time the clipper is reopened (for example after rotating), so the limit keeps getting stricter. If writing the JPEG fails, the caller is still told the crop succeeded and gets a path to a broken or missing file. Backgrounding the screen stores the full decoded image in the saved state, which can be large enough to crash the app. Minimum sizes should stay fixed, failed saves should come back as cancelled, and saved state should stay small.

When the clip screen is launched, the code works out a scale from the target width and height against copybm. If that scale is above 1, it overwrites the minWidth and minHeight fields with scaled values plus 2 and puts them in the bundle. Those fields are the activity's own record of the caller's limits. onSaveInstanceState writes them out too, and the rotate path (resultCode 100) probably relaunches the clipper. So every pass multiplies the already scaled numbers again. I'll compute the scaled values into local variables, clipMinWidth and clipMinHeight, and send only those. The fields then keep the caller's values, and saved state records those values too.

Saving uses compress on a FileOutputStream inside a try. Any IOException is printed and ignored, and the boolean returned by compress is thrown away. After that the result handler always calls setResult(RESULT_OK, intent) with the path extras, so the caller can't tell that the file is bad. I'll add a saveFailed field. It is set when compress returns false or an IOException is caught. The result handler then returns RESULT_CANCELED, with no intent, in place of RESULT_OK. I'm using a field rather than changing saveBitmap's return type because it is called from more than one place. One of those calls is the avatar save of bitmap to fileTemp, and either failure should cancel the result. Callers probably already handle RESULT_CANCELED from the user backing out, so no new result code is needed.

The saved-state problem comes from putParcelable("bm", bitmap). A full decoded Bitmap goes into the instance state Bundle, and a large photo can go past what the system will carry across a save. I'll stop writing it and keep only path and the other small values. The note will say that onCreate decodes the pixels again from path. I still need to check that onCreate really does this when bitmap is null after a restore, and doesn't use bitmap before decoding.

onRestoreInstanceState currently reads "bm" with no check. Bundles saved before this change may still hold the key, so I'll read it only when containsKey("bm") is true. For new bundles bitmap is then left untouched instead of being set to null.

Tests should pin down the following. When scale is above 1, the minWidth and minHeight sent to the clipper stay the same across two launches, and the field values don't change. When scale is 1 or less, the clipper gets the original values. A compress that returns false, or a stream that throws, leads to RESULT_CANCELED. A normal save still returns RESULT_OK with avatarPath set where it applies. After a save and restore, the state has no "bm" key and the image is still shown from path.